The sound and bet-dialog code in the poker table is misleading to read. The sound fields in TableScreen are named after the wrong sounds: drawSound holds the shuffling sound, checkSound holds the fold sound, and knockSound holds the win fanfare. On the canvas, the method called playSound actually passes a bet-dialog amount to the board, while the one that really plays sounds is called handleCommand. Please give these fields and methods names that match what they do, so later fixes to sound or betting go to the right place. Nothing players hear or see should change.

TableScreen keeps six static Player objects. TableCanvas loads them by file. drawSound gets shuffling.wav, foldSound gets dealcard.wav, checkSound gets fold.wav, potSound gets raise.wav, alertSound gets playersturn.wav, and knockSound gets humancongrats.wav. TableScreen.playSound picks one by id: 1 is shuffle, 2 is deal, 3 is fold, 4 is raise (looped twice), 5 is the player's turn, and 8 is the human-win congrats. Only the field names are wrong, so anyone reading "id 3 plays checkSound" gets the wrong idea. The canvas has a second mix-up. handleCommand(byte) is the sound gate: it checks PokerTable.soundOn and then forwards to board.playSound. playSound(long, boolean) forwards the bet dialog's chosen value to board.selectEvent. Inside selectEvent, the flag decides whether extraChips is applied, and the amount either commits the bet (when it equals the human's stack) or goes to resetAndSelect.

I'll rename the fields by what each file is: shuffleSound, dealSound, foldSound, raiseSound, turnSound, congratsSound. I'll rewrite the id chain in playSound so each id reaches the same file it does today, keeping the loop count of two on id 4. The id numbers themselves stay as they are. Renumbering them would touch every caller in PokerTable for no gain. On the canvas, handleCommand becomes playSound(byte). The old two-argument playSound becomes applyBetAmount(long amount, boolean isRaise), and TableScreen.selectEvent gets the same name and parameter names. Its doc comment should describe the bet dialog instead of sound.

The two canvas renames have to happen together. If I rename handleCommand to playSound while the old playSound(long, boolean) still exists, the two would overload each other. That compiles, but it's exactly the confusion I'm trying to remove. So the bet path moves first, or in the same step. Callers to update: every handleCommand((byte) n) in PokerTable for ids 1 to 7, the one in TableScreen.onWin for id 8, and Widget's call on the range dialog, which passes currentValue and its persistent flag. The canvas load code is the only place that assigns the sound fields. I should still search for any other references to the old field names, since they are public static.

On edge cases: PokerTable sends ids 6 and 7, and today neither matches a branch, so nothing plays. The rename keeps that as it is. Whether those ids should have sounds is a separate question worth a look, not something to slip into a rename. The null checks on each Player stay, so a sound that fails to load is still skipped quietly. The soundOn gate stays in the canvas method.

A test should check that each id from 1 to 5 and 8 still starts the Player loaded from the same wav file as before, and that id 4 still loops twice. It should also check that confirming the bet dialog with the flag set runs the amount through extraChips, and that an amount equal to the human's stack still commits directly.